The shared date helpers can format days but offer no way to read a yyyy-MM-dd string back into a date, or to count calendar days between two dates. Callers that handle stored day strings need both, and need null or malformed input to come back as a plain "no date" result instead of an exception.

The DateFormats utility today only exposes thread-local SimpleDateFormat holders, with DAY (also exposed as DATE_FORMAT) and a private constructor. Code that wants a Date from a day string has to call DAY.get().parse itself and deal with the checked ParseException every time. I'll add a static parse that returns null both for null text and for unparseable text, so callers treat "missing" and "garbage" the same way. Reusing DAY keeps the pattern and locale consistent with formatting.

For the day count I won't just divide the raw millisecond difference by a day. That gives the wrong answer when the times of day differ, and across DST shifts. Instead I'll truncate both dates to local midnight through Calendar. Then I'll divide by 24 hours and round, which absorbs the one-hour DST skew. The result is negative when to is earlier. A test should pin down these cases: null and malformed input to parse, the same day at different hours giving 0, adjacent days giving 1, reversed order giving a negative count, and a span across a DST change.